The shotgun's fire code builds its cooldown inputs in a local map named `$_dependencies`. The dollar-prefixed name is unusual Java and reads awkwardly. Rename it to a conventional identifier, matching the other item, entity and block classes that call procedures the same way. Behaviour must not change.

After all six pellets are spawned with world.func_72838_d, ItemShotgun builds a HashMap called `$_dependencies`. It puts the "entity" and "itemstack" entries into it and hands it to ProcedureShotgunCooldown.executeProcedure. Java accepts a dollar sign in an identifier, but by convention it is kept for generated names. It is unclear why this local carries the prefix. I will rename the local to `dependencies`. That is a plain, descriptive name, and nothing outside this block refers to the variable.

The map's keys are what matters: the procedure reads its inputs by string. So "entity" and "itemstack" stay exactly as they are. The comment about running once per volley and the call order also stay unchanged. Because the variable is scoped to its own braces, the rename cannot collide with anything. The same rename goes into the grunt shotgun, the super shotgun, the entity loot and damage hooks, and the elevator block, so they stay consistent. A test only needs to confirm that the build compiles and that firing still triggers the cooldown with both keys filled.